The comment-post callback still implements the old generic `ApiListener` interface from `ApiClient`. The networking layer is moving to `ActionCallback`, whose `actionFinished` takes a raw `AbstractRequest`. This callback has to follow, so posting a topic comment keeps compiling and keeps updating the cache and counts.

Right now `CommentPostCallback` implements `ApiListener<IdResponse>`, and its `actionFinished` takes an `AbstractRequest<IdResponse>`. When the `IdResponse` reports success, the callback copies the pending comment from `task.comment1` into a `GroupTopicComment`. Per its doc comment, it then stores that comment in the cache under the new server id, puts it at the top of the topic's comments, and raises the topic's count. The callers around it (`GroupManager`, `QueryTopicsCallback` and others) are switching to `ApiClient.ActionCallback`, whose method signature uses an unparameterised `AbstractRequest`. So this class has to move too, or it no longer matches the interface.

Keeping `ApiListener` as an adapter would only leave two callback styles side by side, so I'm changing the import, the implemented interface and the parameter type, and nothing else. The success check and the body stay exactly as they are. The request parameter doesn't appear in the body that I can see, so dropping its type argument should cost nothing, though the rest of the body is worth a quick look. A test should post a comment and check that a success result still inserts the comment at the head of the list and bumps the count, and that a failure or null result changes neither.